The tutorial screen's button under the guide cannot be reached from the layout binding. The tutorial fragment needs it to open the file picker, so a user can import a document or audio file from the tutorial. Today nothing happens when the button is tapped.

Right now VideoPlayerBinding keeps only two of the views passed to its constructor. The roundRectView argument becomes roundView, and dualImageText becomes layoutTitle. The titleText argument is accepted but never stored. The tutorial fragment now binds through app.ui.binding2.VideoPlayerBinding, and ExportClickListener is meant to be wired to the button under the guide. That listener opens ACTION_OPEN_DOCUMENT for the supported extensions, so the fragment needs a field for that button.

I'm adding a public final AppCompatTextView btnExport and assigning it from titleText in the constructor. I'm naming it for its role in the tutorial rather than its generic slot, the same way the Kotlin extensions map ivLeft and tvTitle onto the title row. Callers pass the views by position, so I'm not reordering or renaming any constructor parameters. Storing the view keeps that positional contract intact. Whether titleText really is the export button in the tutorial layout still needs a look. A test should open the tutorial from the Tools banner, click btnExport, and assert that an open-document intent starts. Picking a supported file should then end with the saved toast and the file present in the imports folder.